The player reporting builders are spread over several packages that don't match. Buffer, heartbeat and stop builders sit under `player.param`, and the common-params builder is nested inside `PlayerReportParameter`. Callers such as `PlayerReportCenter` import the same kind of builder from different places. Please bring these classes together under one builder package structure, so callers have a single, predictable place to import builders from.

Right now `PlayerReportCenter` pulls `CarouselBufferBuilder`, `CarouselHeartBeatBuilder` and `CarouselStopBuilder` from `player.param.*`. It reaches the common-params builder as the nested `PlayerReportParameter.CommonParamsBuilder`, and `fillCommonParams` takes that nested type. Elsewhere, `VodReporter` already imports the buffer and heartbeat builders from `player.builder.*` subpackages, but takes `CarouselStopBuilder` and `PlayerReportBuilderG` from `player.builder` itself. Another caller imports `CommonParamsBuilder` from `player.params.common`. So one concept lives at two or three addresses. The aim is one home: `player.builder.common`, `player.builder.buffer`, `player.builder.heartbeat`, `player.builder.stop` and, for `PlayerReportBuilderG`, `player.builder.play`.

In this file I only need to repoint the imports and change the `fillCommonParams` parameter to the top-level `CommonParamsBuilder`. Its body, including the inverted auto-play flag, stays as it is. I leave `CarouselCpBuilder` and `CarouselVvBuilder` under `param` for now, and the other caller's `VvParamsBuilder` import under `params.vv` also stays. Moving everything at once would widen the change, so that is a later step. In `VodReporter` the stop and G builders lose their nested `.Builder` types and are constructed directly. I still need to check that every remaining caller of the moved classes and of the nested `Builder` types is updated. There is no behavioural change, so compilation is the main check. Any existing report-parameter tests should produce the same output as before.